ConfigTest no longer fits its helpers and is timing-dependent. The skin-bundle refresh test builds its zip in a way the assets test helper probably no longer supports. The offline score-retry test can submit while the player still counts as a guest. Both tests should pass reliably.

The refresh test publishes a new skin bundle with AssetsTest.zip("resources/default/v.json", "2"). AssetsTest is being reworked. It now keeps a static zips counter, described as the number in the last zip's "done.json". So the helper probably writes its own distinct content each time, and callers pass nothing. The test only needs a bundle that differs from the last one, so that a second GET /files/config/ follows. I call zip() with no arguments and keep the waitUntil on the request count.

The second test signs up and signs in bob, turns the network off and submits a score. It expects the worker's first try to fail and the score to be kept for a retry. Sign-in reporting success does not clearly mean the session has left guest mode. A guest's score is only kept locally, so it may never reach the retry worker, and the test would then fail by chance. I add a waitUntil on !MidaLor.isLoggedInAsGuest() before cutting the network, with a comment saying why. This waits on the real state instead of sleeping. The rest of the test should still show that the queued submission is retried once the network is back.